The data-binding implementation classes compare variable ids against hard-coded integers in setVariable, in notifyPropertyChanged calls, and in the LiveData change handlers. Examples are 86 for item, 47 for empJobInfoVM, 128 for resultLauncher and 0 for the whole-object case. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. Bindings would then route values to the wrong setter or silently ignore them. The binding classes should resolve ids symbolically, so that they stay correct when the id table changes.

Right now ActivityEmpJobInfoBindingImpl.setVariable is a chain of comparisons against literal ints: 86 for item, 47 for empJobInfoVM, 128 for resultLauncher, 123 for request, 66 for helper, 111 for pickerVM and 5 for activity. Five of the setters (empJobInfoVM, resultLauncher, request, pickerVM and activity) then call notifyPropertyChanged with the same literal. The LiveData handlers onChangeRequest and onChangeEmpJobInfoVMShowingErrors mark the binding dirty only when fieldId == 0. None of these numbers carries its meaning in the code. They are only correct if they still match the ids in elsaza.liongroupstaffportal.BR.

The cause is that the ids are positional. BR assigns ints to bindable names, probably in a stable but content-dependent order. Introducing a new bindable name elsewhere in the app can renumber existing ones. The literal 128 would then no longer mean resultLauncher. setVariable would return false for a valid variable, or cast an object to the wrong type and throw ClassCastException. notifyPropertyChanged would announce the wrong property to observers. Nothing at compile time catches this.

The fix is to replace every literal with the matching BR field: BR.item, BR.empJobInfoVM, BR.resultLauncher, BR.request, BR.helper, BR.pickerVM and BR.activity. The zero in the LiveData handlers becomes BR._all. I fully qualify them as elsaza.liongroupstaffportal.BR rather than adding an import, which keeps each reference unambiguous. I considered keeping the numbers and adding a comment or a local constant per class. That still duplicates the mapping and rots the same way. Referencing BR directly makes the compiler the single source of truth, and a missing name becomes a build error instead of a runtime misroute.

The edge case is the LiveData path. The existing comment in onChangeRequest says LiveData emissions arrive with field id 0 and that any other id is ignored. Switching to BR._all keeps that behavior only if _all is 0, which is how the BR table normally defines it. I should confirm that in the generated BR before relying on it. The dirty-flag bits (0x1L, 0x8L, 0x10L, 0x40L, 0x80L and so on) are per-class and unrelated to BR, so I leave them alone. The casts in setVariable also stay as they are.

This is not a one-file change. The same literal pattern appears in the other binding implementations. ViewSavePassportBindingImpl, ViewSaveAddFamilyMemberBindingImpl and ViewSpdAddFlightBindingImpl use the same ids, such as 128 and 111, plus others like 131, 134, 135, 139, 142 and 161. They need the same treatment so that no class is left tied to stale numbers. There are probably more binding classes beyond those; a search for numeric comparisons in setVariable and notifyPropertyChanged should find them. Each new name referenced, such as savePersonalDataVM, travelType or spdDetailsVM, must exist in BR, or the build fails.

A test should pin down routing. For this class, setVariable(BR.item, x) should return true and cause getItem-equivalent state to change. The same should hold for each declared name. An id not declared by the layout should return false. A setter should fire a property-changed callback with exactly the BR id for that property. A LiveData emission with BR._all should mark the binding dirty, while another fieldId should return false.